Several parts of the `Sprite` class are hard to read because their names mislead. The three-argument constructor documents its arguments as a resource path and an entry index, but they are really an animation resource name and an image group. The random battle trigger stores its value in `camp` and `msgId` even though it is a level id. The tile-collision branches use a vague `tile2`. There is also a redundant cast on `history` and an unused local before a return. I want these cleaned up so the code says what it does, with game behaviour left exactly as it is.

Right now the `Sprite(String, int, boolean)` constructor passes its three arguments straight to `new Animation(...)`. Its Javadoc and parameter names call them `pakPath` and `entryIndex`. I want the names to describe what `Animation` actually does with the values: a resource name and an image group. I should still check the `Animation` constructor to confirm that reading before I rename. The change only affects the parameter names and the two `@param` lines. Callers pass arguments by position, so none of them need to change. The `preload` parameter and the catch that prints the stack trace stay as they are.

In the random encounter path, the code picks an index with `GameUtil.randomRange(1, params.length - 1)`, reads a `short` from `params`, and passes it to `new Config().runBattle(..., 1, 0)`. If the result is 2, it calls `Game.changeScene(0, -1, -1, -1)`. The names `camp` and `msgId` suggest a faction and a message, but the value goes into `runBattle` as the first argument, so it is probably a battle or level identifier. I'll rename them to `pick` and `levelId`. The same block ends with `Object o = null;` just before `return`, and nothing reads it, so I'll delete it. Neither edit changes the call order or the arguments. The flash, the loading progress and the battle still run in the same sequence.

The reward message builds a `StringBuffer` named `sb`. It appends a prefix when `params[2] == 1`, then a fixed word and the reward amount, and passes the result to `DialogUi.showMessage(..., 15, 1)`. I'll rename it to `text`. The escaped string literals stay byte-for-byte identical. Separately, the `history` field is initialised with `(int[][]) null`. A bare `null` is already assignable to `int[][]`, so the cast does nothing and I'll remove it.

The tile-collision code has four almost identical branches. Each one looks up a second tile code in `scene.tileLayer.mapLayer.tileCodes`, using different row and column pairs (`rowTo/colFrom`, `rowTo/colTo`, `rowFrom/colTo`, `rowTo/colTo`). It treats that tile as passable if it is -1, if it is 8 while `moveState == 0`, or if it is 9 while `moveState == 2`. In that case it slides the sprite by `speed - diff` and clamps the result against the tile edge. Calling the value `tile2` hides that it is the neighbouring tile checked alongside the first one. `otherTile` reads better. I'll rename it in all four branches. The indices, the conditions and the clamping expressions stay unchanged.

I don't want to pull the four branches into a shared helper. They differ in which axis moves and which clamp applies, and a helper would mean a real restructuring of movement code, which this cleanup should not risk. The main thing to watch with the renames is scope. Java rejects a local that redeclares another local in an enclosing block. So I need to make sure `text`, `pick`, `levelId` and `otherTile` don't clash with other locals in the same methods. If any of them shares a name with a field of `Sprite`, the local would silently shadow it. That is worth a quick look even though none of these blocks appear to read such a field.

Nothing here should change behaviour, so the checks are about equivalence. The class must compile. Constructing a sprite must still produce the same `Animation`. The random encounter must still call `runBattle` with the selected entry and switch scenes on result 2. The reward text must stay identical for both values of `params[2]`. Each of the four collision branches must produce the same final `posX`/`posY` for passable tiles -1, 8 and 9 under the matching `moveState`, and must still block on other tile codes.